The shared state holder names its ActionContext field "settings", but that context handles lobby packets, codes from ActionContext.FIRST_CODE upward. The name misleads anyone reading the routing code or calling into the context. Rename it so the field and the class comment both say it is the lobby context.

AppState is a singleton Handler that acts as the connection's listener. In handleMessage, any packet whose command is at or above ActionContext.FIRST_CODE goes to the ActionContext field while FRAME_LOCK is held. Every other packet goes to the current game handler, if one is set. The class comment already describes those codes as lobby codes, yet the field is called settings and the comment calls it the "settings ActionContext". That mismatch is the whole problem. I rename the field to lobby and change the comment to match. The routing condition, the lock and the handler fallback stay as they are.

The field is public, so other code that reads or assigns AppState.settings probably exists and needs updating to lobby. I still have to search the project for those uses. A compile-time rename is clean because any reference I miss fails to build rather than misbehaving. Behavior does not change, so an existing routing test is enough. It should check that a code at FIRST_CODE reaches the lobby context and that a lower code reaches the handler.